The scenario tabs screen still opens on the old story list in its first tab, while the main screen is moving to the newer story page. The first tab should show the newer story page under its own title, so both places present stories the same way. The ending book and history tabs should stay as they are.

Today `ScenarioTabsFragment` builds its pager with `MainPagerAdapter(childFragmentManager)` and registers `StoryFragment()` under `StoryFragment.title`, followed by `EndingBookFragment` as "엔딩 북" and `HistoryFragment` as "히스토리". I will swap the first page to `StoryFragment2()` and take its title from `StoryFragment2.title`. I have to check that `StoryFragment2` exposes a companion `title` the way `StoryFragment` does. The other two pages, their order and the use of `childFragmentManager` for nested pages stay the same. If nothing else in this file uses `StoryFragment`, its import can probably go.

While I am here, `onCreateView` inflates into a local `binding`, calls `setBinding(binding)`, and then returns `this.binding.root`. The local shadows the inherited property. I will assign the inflated binding straight to the `binding` property from `BaseFragment`. I still need to confirm that the base class allows that assignment. The comment about returning the root through the binding just set still holds.

A test should check three things: the adapter holds exactly three pages, the first page is a `StoryFragment2` with its title, and the root that `onCreateView` returns belongs to the binding the base class keeps.